The functions `containsSingleDocumentDataComparedByCode` and `retrieveSingleDocumentDataComparedByCode` claim to match documents by code, but they actually look them up by title. Documents with the same title but different codes get confused, and matching by code can fail. Lookup should go by the document's code.

Both extensions on `CmSdsDocumentList?` first check that `cmTpsDocumentList` is not null or empty. They then call `findFirstOrNullSingleDocumentData` with `docToFind.title`. The function names, and probably the helper's intent, say the comparison is by code. So passing the title is the bug. Two documents that share a title resolve to the same entry. A document whose title differs from the stored entry's, while its code matches, is reported as missing.

The fix is to pass `docToFind.code` in both places. The null handling on `docToFind` and the empty-list guard stay as they are. I still need to check what field `findFirstOrNullSingleDocumentData` compares against and how it treats a null code, since the result now depends on it. A test should build a list holding two documents with the same title and different codes. It should assert that both the contains and the retrieve functions pick the entry whose code matches.